The activity method named shareNote doesn't share anything. It posts the note's status notification when the note is enabled and not deleted, and otherwise cancels it. The same kind of misnaming shows up on the list screen's delete/undo events and listener. These names should say what the code does, so readers and tests aren't misled.

Today NoteObserver calls shareNote on NoteActivity in two cases. Kind 0 calls it and then finishes the activity. The third branch checks the note for null, calls it, and pops the back stack. The class comment describes these as sharing the note. In BaseActivity, though, the method only posts or removes the notification by the note's notificationId. I'm renaming it to updateNoteNotification instead of adding an alias, because keeping shareNote beside it would leave the misleading name in circulation. The rename has to reach every caller: NoteObserver, NoteListObserver, showDeletedSnackbar, and both activity tests. The observer comments should describe notification updates, and the call order stays the same, with the update before finish or popBackStack.

On the list side, the names need the same cleanup. NoteClickListener is really the snackbar's undo, so deleteNote becomes undoDelete and its continuation becomes UndoDeleteContinuation. The events currently named noteOpens and noteDeletes become noteDeletes and noteRestores, and the observer wiring in NoteListActivity changes to match. The tests should still assert that calling the renamed method posts the notification for an enabled note, and that the snackbar path runs it before Undo restores the note.